Calling the feed-ad load method that takes an extra type argument currently does nothing, so callers never get an ad or any callback. Separately, the first image of a feed ad is set up for fetching but never actually loaded ahead of display, so it is not ready when shown.

The overload loadFeedAd(AdRequest, int type, FeedAdListener) has an empty body. Anyone calling it gets no load and no listener callback, which looks like a hang. The simplest fix is to delegate to the two-argument loadFeedAd(request, listener) and ignore type. Nothing in this method shows how type should affect loading, so dropping it is the honest option for now. Whether the type should matter later still needs a look.

In the material-processing step, when imageInfoList is not empty, the code builds a request with ImageRequestManager.with(activity).load(url).override(width, height) but never ends the chain. Probably nothing is fetched, so the image is not cached by the time the ad renders. Adding preload() at the end starts the fetch at the existing size. The cast of contextRef.get() to Activity is unchanged, so a null or non-Activity context is still an issue to check. Tests should confirm that the three-argument call reaches the listener the same way the two-argument call does, and that a preload is issued for the first image.